When a key has no entry yet, ComponentRegistryBase creates a fresh ComponentGroup for it but never stores that group. So the first throttled, direct or timestamped value set for a new key is lost, and state such as throttling never carries over between calls. Values set for new keys should persist in the registry.

In the three setter paths (throttled, direct and timestamped), the code looks the key up in holdersByKey. When the lookup returns null, it builds a new ComponentGroup and applies the value to it through setThrottled, setDirect or setTimestamped. The new group is only a local variable, though. It never goes into the map, so the next lookup for that key finds nothing again. Each call for a new key then starts from an empty group, and its oldValue is always the empty current value. Throttling and timestamp comparisons cannot work across calls, and readers never see the stored value.

The fix is to put the new group into holdersByKey right where it is created, in all three places. Doing it there, rather than only when the setter reports a change, means the group is tracked even if the first set is rejected. A computeIfAbsent-style helper would fold the three copies into one, but I am keeping the edit minimal. Whether holdersByKey needs to be safe under concurrent access still needs a look.

A test should set a value for an unseen key, read it back, and check that a second set sees the first value as oldValue. It should also check that a throttled second set within the window is suppressed.